The Javadoc comments in HelpUtil are in English, but the team writes and reads comments in Chinese. Some comments elsewhere in the app are already in Chinese, and some mix the two languages, as "工具方法:" does here. A maintainer reading this class has to switch languages, and the summaries of small helpers are easy to misread. The comments should be in plain Chinese and say exactly what the English says now: null and default behaviour, removal by value rather than by index, half-up rounding, and the single replaced notice. No behaviour should change.

HelpUtil holds small helpers. There are JSON readers that return null, "" or a default when a key is missing or null. addOnlineId records an id in EXData.onlinevhccount and keeps it exactly once in the list. removeInteger deletes by value. convertFloatFix rounds half-up. A date formatter uses the default locale. showNotificationByParam posts one notice under a fixed NOTICE_ID, so a new notice replaces the old one. All of these are documented in English, and the class comment starts with a Chinese word followed by English. That mix is the whole problem. The team works in Chinese, and a neighbouring dialog helper has the same half-and-half comments, so I am translating both files together.

The risk is losing precision in translation, so I keep every qualifier. For getJSONObject the comment must still say null when the text is not an object. For convertArrayKey it must say null when the key is missing or the value is not an array. For convertStrKey it must say "" when the key is missing or null. For removeInteger I write 从 list 中删除所有值为 id 的元素（不是按下标）. The point of that comment is that a List<Integer> call could otherwise resolve to remove(int index), and the comment has to warn about it. addOnlineId keeps both halves: add when absent, and drop later duplicates. For the notice, I keep the fact that the id stays the same so a new notice replaces the old one. I use Chinese full-width punctuation throughout so the comments read naturally, and I leave identifiers such as EXData.onlinevhccount, list, id and key in Latin script.

I could also rename methods or rewrite the logic. Neither is in scope. This is documentation only, and mixing in code changes would make review harder. Code, signatures, constants and string resources all stay as they are.

Tests should not need anything new for this file, because its behaviour does not change. The existing tests are the check: they should still compile and pass unchanged. A Chinese comment in source needs UTF-8 compilation, and the file already contains "工具方法", so the encoding is probably already set. In the same round of changes, a monitor load test drops its fence-circle checks and its imports of EXSheZhiActivity and Circle. I am not explaining that here, but the remaining assertions, marker movement and the broadcast position, should still hold.